The TCP request helper still goes through an older set of helper names. It uses JsonParser for JSON, Logger3 for logging, q23.b().i(...) to post events, and R$string for string resources. The rest of the codebase is moving to a common toolkit: JsonUtils, Logger, EventBus.getDefault().post(...) and the normal R.string access. Because of this mismatch, the file is hard to read and easy to break while the surrounding classes are renamed. It should use the same utilities as its neighbours, and its request, response, error and network-change behaviour should stay exactly as it is today.

In this helper, a request param that is not already a String is turned into JSON through JsonParser.getInstance().toJson. The request is logged with Logger3.debug. When the response needs the raw Response type, it is parsed with JsonParser.getInstance().fromJson. Otherwise the helper wraps the response itself and parses only the "data" field as responseType. On success it logs the payload with Logger3.logJson. A parse failure goes to Logger3.error with the stack trace, and the callback gets onError(40000, ...) with the lc string. A transport error code has 30000 added and is reported with the mc string. Both strings are read through R$string. When the network status really changes, q23.b().i(new NetworkChangedEvent()) posts the event after the stored status has been updated.

The logic is fine. The trouble is the vocabulary. Nearby classes such as the pay dialog, the IM chat activity and the dress contest screen are switching to JsonUtils, Logger, EventBus and plain R at the same time. If this file keeps the old names, it either stops compiling or becomes the one place that still depends on them. q23.b().i is also unclear to a reader. EventBus.getDefault().post says what it does. So I'm switching each call to the matching name and leaving the control flow untouched.

Each replacement has to be equivalent. JsonUtils.getInstance() needs to offer toJson(Object) and fromJson(String, Type) with the same Gson-style behaviour. The cast to Response and the parse of the data field depend on that, and I still need to check that JsonUtils handles generic Types the way JsonParser did. Logger.d, Logger.e and Logger.logJson need to keep the tag, message and prefix arguments: the "tcp client" tag, and the labels "payloadType is ~", "requestStr is ~ " and "response is ~ ". EventBus has to be the same bus that NetworkChangedEvent subscribers register on. Other screens now call EventBus.getDefault().register, so this probably holds. Still, if any subscriber stays on the old dispatcher, it would silently stop getting network changes. For the resources, switching to R.string.mc and R.string.lc with one R import only changes how the IDs are read.

Some things must not move. The error-code offsets must not change. The raw Response path versus the wrapped path must not change. The startTime taken just before the send must not move, and neither must the event being posted only on a real status change. ZLog calls stay as they are, because they are a different logging channel. Leaving them lets me avoid mixing two concerns in one pass.

A test should check the following. A plain String param is sent verbatim and an object param is serialised. A Response-typed request returns the full parsed object. A non-Response type fills target.data from the "data" field. Malformed JSON produces onError(40000) with the lc text. A transport failure with code 5 produces 30005 with the mc text. A network status change delivers exactly one NetworkChangedEvent to an EventBus subscriber, and setting the same status again delivers none.